The view model module declares a binding for every screen's view model, but all of them bind the same plain ViewModel type. Dagger cannot tell them apart, and the view model factory has no way to find the view model a screen asks for by its class. Each view model should instead be registered under its own class, so that any screen can get the right, fully injected view model through the factory. This matters because screens depend on their view models being built with their dependencies, and the graph currently cannot serve that.

Right now ViewModelModule is an abstract Dagger module with one @Binds method per view model, from bindBadgeItemViewModel through bindVideoEffectsViewModel. Each method takes a concrete view model and returns the bare ViewModel type. None carries a qualifier or a multibinding annotation. The comment above them only says each view model must be constructible by Dagger, meaning each concrete class has an injectable constructor.

That arrangement cannot work. Every method contributes a binding for the same key, unqualified ViewModel, so Dagger sees dozens of competing bindings for one type and reports a duplicate binding once anything in the graph uses this module. Even if Dagger accepted it, a single ViewModel binding could not serve a factory that has to build whichever class a screen asks for. What the factory needs is a map from view model class to a provider of that view model, so a lookup by class returns the matching provider.

So I mark every binding @IntoMap and give it a map key naming its own class. The key is a new annotation in the di package, a @MapKey with METHOD target and RUNTIME retention, whose value is a Class<? extends ViewModel>. The keys together produce a map keyed by view model class. I considered @ClassKey, which the module registering the activity and fragment subcomponents already uses for injectors. It would work, but it accepts any class. The dedicated key limits values to ViewModel subclasses, so a wrong class literal fails at compile time. Per-method qualifiers such as @Named would silence the duplicate error, but the factory still could not look a view model up by the Class it is handed, so I rule those out.

A few details need care. TagNewsViewModel and SearchTagsViewModel are written fully qualified because their packages are not imported, so their key class literals must be fully qualified as well, or the file will not compile. Every key must be unique: Dagger rejects two entries with the same key in one map. The list has near-duplicates like CreditsChallengeViewModel and CreditsChallengeViewModel2, and EditProfileViewModel four bindings above ProfileViewModel, so I check each key matches the parameter type of its own method and not a neighbour's. A mismatched key would file one view model under another's class, and that compiles, since both are ViewModel subclasses. The only new import here is dagger.multibindings.IntoMap. The key annotation sits in the same package as the module, so it needs no import.

Beyond this module, the new key annotation has to exist, and the view model factory has to take the resulting map, probably as Map<Class<? extends ViewModel>, Provider<ViewModel>>, and resolve a requested class from it. That factory probably injects the map already or changes along with this. It still needs a look, as does which component installs ViewModelModule so the map is visible where the factory is built. Each concrete view model still needs an injectable constructor for its binding to resolve, which the module's comment already requires.

A test should confirm that the component compiles with the module installed, and that the factory, asked for a sample of view models, returns an instance of exactly the requested class. It should cover one of the fully qualified ones, such as TagNewsViewModel, and both CreditsChallengeViewModel and CreditsChallengeViewModel2 to catch mixed-up keys. It is also worth fixing what the factory does when asked for a class with no entry in the map.